In GameTable, several fields have names that misdescribe what they hold. `lastDiscarder` actually stores the player who won the round, or -1 for a drawn game. `hintType` and `selfHintType` store the shape of the winning wait. These names mislead anyone reading the scoring and dealer-rotation logic. They should be renamed to say what they mean, with no change in behaviour.

Right now `lastDiscarder` is set to the player in `declareWin` and reset to -1 in `startRound` and on a drawn game. `advanceDealer` and `updateResult` read it as the round's winner, and `ScoreRules.winner()` returns it directly. Nothing treats it as the last player to discard, so the name is simply wrong. Likewise, `hintType` and `selfHintType` are filled with 1–4 according to how many times the winning tile appears in the sets. `ScoreRules.waitShape()` reads them as the wait shape, and the comment there already calls it that. They are not UI hints. Keeping the old names and adding comments would leave every call site still reading wrong, so renaming is the better fix: `winner`, `waitType`, `selfWaitType`.

Because the fields are public, everything that touches them has to change together. That means ScoreRules, the resets in GameTable, and the assertions in RoundTest, which check for -1 on a draw, 0 for the player win and 1 for the computer win. Anything else that reads these fields probably still needs a search. The tests should keep pinning those same values under the new name, and the dealer-rotation behaviour must stay identical.